The application's accessor for the loaded courier company list is called getSupportCityList, and the code around it still talks about "city" beans, initCity and a generic name field. The list holds logistics companies, not cities, so these names mislead anyone reading or testing the code. The accessor should carry a name that says it returns the supported company list, and the screens and tests that use it should read consistently. Nothing about the list's loading, ordering or filtering should change.

The application class exposes the courier list through getSupportCityList. MainActivity fills it from the company API, naming its locals cityBeans and cityBean. The two activities that show the list read it through initCity and getCompany, and filter on a field called name. The contents are CompanyBean entries, title rows included, so the "city" wording looks like a leftover from other code and makes the data model hard to follow. I am renaming the accessor to getSupportCompanyList rather than adding a second accessor beside it, because two names for one list would keep the confusion alive.

Since the accessor changes, every caller has to move with it. That covers RegularExpressActivity, RegularPhonesActivity, MainActivity's callback locals, and this test class, which calls it in the header-grouping test, the empty-list test, the error-answer test and the letter-jump test. While I am in those activities, initCity becomes initCompanyRecycler and the name field becomes searchKey. The order comments, which warn that the recycler must be set up before getCompany calls setList, need their wording updated to match.

Behaviour must not shift. The title filter, the case-sensitive substring search and the keep-the-list-on-error path all stay as they are. The tests should therefore pass with only the method name changed. Their assertions on header grouping, on the list staying empty, on the size being unchanged after a wrong key, and on scrolling to the "S" header are the guard that the rename broke nothing. Other callers of the old name probably exist elsewhere in the project and still need a search.